The CPR and naloxone helper screen no longer builds against the current shared code. Callback types, the narcan feed model and the custom progress bar have changed shape, and the guide fragment still calls them the old way. It needs to compile again and behave exactly as before. That means the same colours from the feed, the same two-minute CPR countdown bar, the same exit confirmation that cancels the running timer, and the same report-location form that returns to the guide. This matters because the guide is a safety feature and must not regress.

Today the fragment builds every screen the same way. It reads `data!!.getBackgroundHex()` and `data!!.getTextHex()` from the `NarcanFeed`, parses them with `Color.parseColor`, and paints the layout and text views. The CPR countdown timers call `progressBar.setProgress(...)` each tick, using the remaining milliseconds divided by 1200 as a percentage. `onBackPressed` passes an anonymous `ReturnDelegate<Boolean>()` to the confirm-exit dialog. `reportLocationForm` subclasses `Delegate()` for the popped-fragment listener and looks up the feature with `feed.getFormID()`. The companion factory sets `baseFragment.arguments = fragArgs`.

All of these now clash with the shared types. `ReturnDelegate` and `Delegate` are probably interfaces now, so the trailing constructor parentheses in the object expressions no longer compile. The Java call sites, such as the new start screen's `new ReturnDelegate<NarcanFeed>()`, keep working either way. `NarcanFeed` most likely exposes Kotlin properties, so from Kotlin the getter-call form is rejected and the property form is required: `backgroundHex`, `textHex`, `formID`. Java code such as the start screen keeps calling `getBackgroundHex()`, which still resolves against a property. The progress bar's setter seems to have been renamed to `setProgressAmount`, probably to avoid clashing with a `progress` property or a framework method. The argument I pass, and its comment about the remaining share of the two-minute cycle, stay the same.

The factory line needs care. `OCVFragment` appears to have its own `arguments` member; the start screen reads `arguments.get("feed")`. That means `baseFragment.arguments = fragArgs` in Kotlin may resolve to that member rather than the framework's `Bundle` setter. Calling `setArguments(fragArgs)` explicitly makes the intent unambiguous and keeps the `Bundle` carrying the serialized `OCVArgs` under "args". I'd like to confirm how that member is declared before relying on this.

I am choosing the smallest mechanical migration. I'm not going to restructure the repeated colour code, even though the thirty identical `Color.parseColor(data!!.textHex)` lines invite a helper. Folding them together would mix a behaviour-neutral compile fix with a refactor in a safety-critical flow. The `data!!` assertions also stay, because the screens already assume the feed is present. The same goes for the null-assertion path when `formID` has no entry in the manifest's features; the comment there still describes it honestly.

Edge cases stay as they are. Only a positive answer in the exit dialog cancels `currentCountDownTimer`. Each screen's timer replaces that reference after the previous one is cancelled. The re-evaluate screen still stops the alarm on either choice. Nothing here changes when callbacks fire. It only changes the syntax used to declare them, so `receive(value: Boolean)` and `execute()` must still be overridden with matching signatures. If the interfaces declare extra members, such as an `error` method like the one the start screen overrides, I need to check whether they have defaults; otherwise these object expressions will fail to compile.

For tests, the main check is that the module compiles. Beyond that, one test should confirm that a feed's hex colours land on the title and background of the first screen. Another should drive the CPR screen and assert that the progress bar receives values falling from about 100 as the two-minute timer counts down. A third should show that backing out with a negative answer leaves the timer running, while a positive answer cancels it. A last one should pop the report form and assert that the guide returns to the narcan fragment.